The callbacks, including BowlingOrderCallback, log errors and responses through a class called `d.n.a.e_2` whose name says nothing about what it is. They should call the logging library's `com.orhanobut.logger.Logger` directly, so logging is readable and consistent, with the same messages as today.

In BowlingOrderCallback, the error branch calls `e_2.a("err $error")` before hiding `cardBowlingOrder`. The success branch logs the `get_suggested_bowling_order_insights` JSON before parsing it with Gson. Many other callbacks log the same way, some through an import and some with the fully qualified `d.n.a.e_2`. The name gives a reader no hint that this is the logger. I will point every call site at `com.orhanobut.logger.Logger`. I keep the method names `a` and `b` and the exact arguments, so nothing changes except the class the calls resolve to. Adding a local wrapper would only bring back another layer of indirection.

I still need to check that `Logger` really provides every overload in use: a single String, an `(Object)` cast, and the two-String form in SplashVersionCallback. All the callbacks have to move over together. After that, any other remaining `e_2` references still need a look before that class can be dropped. A build should confirm the change compiles. A check should show that the log text is unchanged and that the error path still sets the card to GONE.